The language-selection screen's view setup is harder to read than it needs to be. It passes a local variable that is always zero as the mode to `getSharedPreferences`, so a reader cannot tell which mode is meant. It also casts every `LanguageStyle` field it reads (title, title text appearance, title alignment, next-button tint, background color) to the type it is apparently already declared as. The list adapter has the same casts. I want this code to state the preferences mode by name and to read the style fields directly. Behaviour must not change.

In `onCreateView`, the fragment declares `int zero = 0` near the top. That value is used in one place I can see: as the mode argument when it opens the "language_setting" preferences through `ViewHelper.appContext`. Zero is the value of `Context.MODE_PRIVATE`, so the call already opens private preferences. The code just does not say so. Further down, the block that applies `LanguageSetup.uiConfig` casts each field of `LanguageStyle` on read: `(String) config.title`, `(Integer) config.titleTextAppearance`, `(Alignment) config.titleAlignment`, `(Integer) config.nextButtonTint` and `(Integer) config.backgroundColor`. The adapter does the same for `itemBackground`, `itemTextAppearance` and `itemButtonDrawable`.

I will remove the `zero` local and pass `Context.MODE_PRIVATE` directly. `Context` is already used in this method for `requireContext()`, so it probably needs no new import, though I'll confirm. I'm not keeping a renamed local for the mode. The framework constant already names the intent, and a local would only add one more line to read.

The casts are the riskier part. Dropping them only compiles if the `LanguageStyle` fields are declared with exactly these types: `String`, `Integer` and `Alignment`. I still need to open `LanguageStyle` and check. If any field turns out to be `Object` or a supertype, that line has to keep its cast or I have to fix the declaration. Assuming the types match, the casts are identity casts and the compiled behaviour is the same. The null checks that follow stay as they are: an empty title keeps the layout text, and a null appearance, tint or background skips that step. The unboxing into `int` locals is also unchanged, so a null never reaches it. I'll make the same edit in `LanguageAdapter` so the two readers of `LanguageStyle` look alike.

No new logic is needed, so there is no new behaviour to test. A simple check is still worthwhile. With a saved "key_language" in the private "language_setting" preferences, the item matching the current locale should still be marked selected. With no saved value, or an empty one, each item's existing selection flag should be left as it was. With a `LanguageStyle` that sets title, alignment, tint and background, each one should still be applied. With those fields null, the layout defaults should remain.